The chat code's logging helper writes straight to Android's Log, so chat messages ignore the logging setup the rest of the app uses. Chat logging should go through the app's common logging utility, so that it behaves consistently with everything else and is controlled from one place.

Right now AppLog calls android.util.Log directly. log(tag, msg) goes to Log.d, log(tag, msg, e) to Log.d with the throwable, logThrowable to Log.e, and info to Log.i. Each call first checks that msg is non-null. The rest of the app logs through LogUtil in com.cyvizo.runstar.util, so chat output bypasses whatever filtering or release-build silencing LogUtil applies. I'll keep AppLog's public methods so no chat caller has to change, and have them delegate. log and info both go to LogUtil.logDebug. Both throwable variants go to LogUtil.logThrowable. The class comment should also say that AppLog now sits on LogUtil.

This means info no longer logs at info level, and log with a throwable is no longer debug-only. That is acceptable because LogUtil has no finer levels to map onto. The null-msg guard goes away, so I still need to check that LogUtil.logDebug and logThrowable cope with a null message. The DEBUG flag and the XMPP debugger switch are unaffected. A test should confirm that each AppLog method reaches the expected LogUtil method with the same tag, message and throwable, and that a null message does not throw.